The generated injection factories in the DI package, including the one that supplies the follow data source, are written against opaque types with unclear names (a provider-like interface `a` and a helper `e_2` whose `d` method wraps module results). That makes them hard to read and unlikely to interoperate with the rest of the dependency graph. They should use the standard injection provider interface and Dagger's usual not-null check on provided values, with behaviour unchanged.

Right now `FollowModule_ProvideFollowFactory` implements `a`, keeps an `a<FollowDataSourceImpl>` that is consulted on each `get()` rather than at construction, and `provideFollow` hands the result of `FollowModule.INSTANCE.provideFollow` through `e_2.d` before returning it. `e_2.d` is probably a null check on the provides result, but its name says nothing. I plan to switch to `javax.inject.Provider` for the implemented interface, the field, the constructor and `create`, and to `Preconditions.checkNotNullFromProvides` for the wrap. That puts the factory in line with what Dagger components expect. I am not adding another alias layer, because that would leave the same unreadable indirection in place. The class still implements the raw interface, and the existing `unchecked`/`rawtypes` suppression stays. Because the field keeps its role, the `get()` body should still compile unchanged, but I still need to check it.

The same rewrite applies to the sibling factories. These are the follow service factory, the ad, chat, parse-ad and post-ad service factories, and the Algolia client factory, where the type behind `e_2` is really the Algolia `Client`. The comments that still mention `e_2.d` will be stale and need a look. A test should confirm three things: `provideFollow` returns exactly the module's instance, a null from the module throws, and `create` followed by `get()` draws a fresh `FollowDataSourceImpl` from the supplied provider on each call.